In BigExploderThread's spread loop, the bounds of the explosion square are held in variables called mx, my, playerx and playery. These names suggest player coordinates and mislead readers. The locals should be named for what they hold, the low and high corners of the square around the item, so the loop is easy to follow. Behaviour must not change.

Each pass of the propagation loop computes x - rangex, y - rangex, x + rangex and y + rangex. The results go into mx, my, playerx and playery. The nested ii and jj loops then run between those values, with both bounds inclusive. The values are the square's minimum and maximum corners and have nothing to do with the player. The "player" names probably come from copying another routine. I'll rename them minx, miny, maxx and maxy, which match how the inclusive loop comment already describes the range. I'm keeping four separate locals and not computing the bounds inline in the for headers, so the comment about rows 3 to 7 still points at named values.

This is a pure rename. The arithmetic, the <= tests, rangex starting at 1 and the own-square attack all stay as they are. Other files are getting similar renames of tmpVal-style locals, so this fits the same cleanup. A test should confirm that for x=5 with rangex 2, cells 3 through 7 are still attacked, and that a range of 1 or less never spreads.